The Chromecast base activity no longer lines up with the classes it works with. Several of its collaborators have been renamed or reshaped: the cast manager's accessors, the track chooser presenter and fragment factory, the cast view interface and the progress listener callback. As a result the activity calls members that no longer exist and overrides a callback that is no longer declared. Casting screens built on it cannot be compiled. The activity should use the current APIs and keep its existing behaviour: recovering a session, choosing tracks, reporting progress and clearing state when it disconnects.

Today the activity drives casting through a handful of collaborators. It reads the current media info and remote media client from `chromecastManager`, and it passes the media info to the cast view when it builds a `ChromecastFragment` or refreshes one. It restores track languages through `trackChoosePresenter`, opens the chooser through the `TrackChooseCastFragment` companion factory, and receives progress through an overridden listener method. When recovering a session, it tells the view whether media tracks exist. Every one of those members has been renamed on the other side, so the activity is now out of step with them.

The fixes are mechanical. The manager now exposes the media info as `getMediaInfo2()` and the client as `getRemoteMediaClient2()`. The presenter's send method is now `sendAudioLangSubtitleSelection`, which already matches what the caption dialog calls. The fragment factory is `newInstance()`. The progress callback the activity overrides becomes `onProgressUpdated2`, which is probably how the listener interface now declares it; I still need to confirm the exact name there so that `@Override` holds. The view interface gains `setRewindTinted(boolean)`, and I route the recovery flag through that in place of `setRecovered`. The disconnect path resets an object now reached as `parentalControl`, not `castState`. That is probably a field rename on this activity or its base, so I'll check where it's declared.

I considered adding shims on the collaborators that keep the old names alive. I decided against it, because the manager's injector already writes `trackChoosePresenter` and the caption dialog already uses the new presenter method. Keeping both spellings would leave two ways to reach the same behaviour. Renaming the call sites in the activity is smaller and keeps one vocabulary across the feature.

Behaviour must stay identical. The recovery guard still runs only when `recoveredSession` is false, the client is non-null, and its player state is `PLAYER_STATE_PLAYING`. It still calls `getRemoteMediaClient2()` twice, so any change in nullability between the two calls behaves as before. `getCastMediaInfo` stays a pure delegate. The chooser keeps its toggle semantics, opening on the first call and dismissing on the next. The progress handler keeps creating the view when none exists yet. While in `restoreTrackLanguages`, I notice that the subtitle id is taken from `previousAudioLanguage` and the audio id from `previousSubtitleLanguage`. That looks crossed, and it deserves its own look rather than being folded into this rename.

Beyond this file, every implementer of `ChromecastViewInterface` must now provide `setRewindTinted`. I should check whether `setRecovered` is still declared anywhere, or whether it now has no callers. Other subclasses or listeners that overrode the old progress callback need the same rename, and so do any other callers of the old manager accessors. The large audio service file is unrelated to this activity and needs nothing from me here.

A test should pin down the recovery flow. It should check that when the manager reports media tracks, the view receives `setRewindTinted(true)` and the presenter sends the selection once. With no tracks, the view should get `false` and nothing should be sent. Recovery should happen only once per playing session. Separately, the test should confirm that the progress callback creates the view when absent, and that disconnecting resets both parental-control state and its channel id.